On the work-time edit screen, the time picker writes whatever time is chosen straight into the field. Nothing stops a start time that is later than, or too close to, the row's end. The one-hour check that exists gets it backwards: it would reject sensible ranges and accept bad ones. Picked times should be checked so a row's start and end stay at least an hour apart.

Right now `showTimeDialog` builds a `TimePicker`, and `onTimePicked` sets the target `TextView` to "hour:minute" with no check at all. There is already a `couldOnTimeSet` that shows the toast "起始时间与结束时间必须相隔一个小时！" and returns false. But nothing calls it from the picker. Its start-time branch also has the comparison inverted. It parses the picked start with "HH:mm" and the text of `tvETime1` with "H:mm", then fails when `sTime <= eTime - spaceTime`. That is exactly the case where the start sits well before the end, so a valid range gets the toast and a bad one passes.

I'll route the picker through `couldOnTimeSet(tvTime, hour, minute)` and only set the text when it returns true. I'll also flip the comparison to `>=`, so a start that is too late is what gets refused. I'm keeping the check inside `couldOnTimeSet` rather than inlining it in the listener, because that method already picks the row's other end for each field. The other branches probably need the same direction check, so they still need a look. What happens when the end field is still empty also needs a look. A test should cover a start well before the end (accepted), a start after the end (rejected), and the exact one-hour boundary.